The root screen class carries a block of alias methods, such as isCurrent, addWidget, push, getCurrentMenu, find and getPanel, that only forward to the real members. They make the API confusing and hard to follow. Remove them, and have every caller use the real member names with behaviour unchanged.

In RootScreen, a set of one-line aliases only delegate to the real members. isCurrent and dispatchCommand call containsPage, addWidget calls addItem, and push and setDialog call setPage. getCurrentMenu, getDialog and getTopPanel return getCurrentPage, find and findByName call findByText, getPanel returns basePanel, and several getters return markNeedsUpdate. Dropping the block means every caller must switch to the canonical name. In this file that is two spots: the wait-screen re-attach uses addWidget and needs addItem, and the cached-view check uses isCurrent and needs containsPage. Since each alias simply delegates, behaviour stays identical, including the branch that reopens an on-screen cached view from its .bxml file.

Keeping the aliases as deprecated wrappers is possible, but it would keep the naming confusion alive. Other callers also need updating, among them Actor, Control, PlayerScreen, the task handler and the FocusStartTest and OptionPageTest tests. Anything not yet updated will fail to compile, which is the check I want. The tests should confirm that containsPage tracks setPage and close. OptionPageTest's getPanel assertion is switched to getManager, so I should check that getManager really returns basePanel.